In the attendance calendar's month view, tapping a day often does not select it, or selects it incorrectly, because the month comparison is wrong. Separately, the date picker's earliest allowed date is off by one month. Taps should always select the tapped day, and the picker should start from 1 January 1970.

In the month-view branch of the item click handler, the outer check compares itemDate.getMonth() against selectDate.getTime(). getTime() returns epoch milliseconds, a huge number, so the month comparison is essentially never satisfied for modern dates. The handler then falls into the else branch. That branch assigns selectDate without calling setSelectDate, so tapping a day in a later month probably does not reload the grid as the comment intends. The fix is to compare against getMonth(). Once that is fixed, a second problem appears. For a tap in the same year and month, the inner condition is false and nothing happens, so the selection never changes. I add an else that assigns selectDate, so only a real move to a later month triggers setSelectDate.

In the picker, startDate.set(1970, 1, 1) uses a zero-based month, which means February. Using Calendar.JANUARY makes the minimum the intended 1 January 1970. Tests should cover four cases: a tap within the same month updates selectDate without a reload, a tap in a later month or year reloads, a tap in an earlier month only selects, and the picker's lower bound is January 1970.